The setting screen's binding class is hard to read and maintain. It inflates through cryptic calls like ViewDataBinding.g with d.k.f_2.b as the component, and its view-model field is named mViewModel. It should use the standard, readable data binding API and naming, consistent with the other binding classes in the project.

Today SettingBaseBinding.inflate hands off to ViewDataBinding.g with the fragment_setting layout, no parent, no attach, and d.k.f_2.b as the component. Neither name says what it does. From the argument shape it is probably the internal inflate plus the default binding component. I'm replacing these with ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. The same swap is being made in MainBaseBinding and FragmentNetAccelerateBinding2, FragmentNetAccelerateBinding only gets the component swap, and the activities move to DataBindingUtil.setContentView, so the codebase ends up with one vocabulary. I'm keeping inflateInternal rather than DataBindingUtil.inflate so that this method keeps the same null-parent, non-attaching behaviour and the explicit cast.

Renaming mViewModel to viewModel is not local. Any generated Impl or caller that reads or writes mViewModel still needs a look and must be updated, or the build breaks. A test should inflate this binding, confirm the root comes from fragment_setting and is not attached to anything, and check that the view model can still be set and read.